The carousel adapter calls the weekly ad binder as a plain static-style function that takes the view as its first argument. Binding should instead read as an action on the carousel ad view, within the binder's scope, so the call site is clearer and matches how the binder is now used elsewhere.

Right now onBindViewHolder in WeeklyAdsCarouselAdapter calls WeeklyAdViewBinder.bind with holder.weeklyAdView, the adapter as `this`, the item-and-count pair, and the position. The binder's bind is being reshaped elsewhere into a member extension on the carousel view, so this call no longer fits. I enter the binder's scope with `with(WeeklyAdViewBinder)` and call bind on the view. Inside that `with` block, `this` now points to the binder, so the adapter has to be passed as `this@WeeklyAdsCarouselAdapter`. Otherwise the wrong object goes in.

The holder is WeeklyAdViewHolder<*>, so weeklyAdView isn't typed as WeeklyAdCarouselView, and I cast it. That cast throws if some holder ever carries a different view type. I still need to check that this adapter only ever builds carousel views. Positions with no item are still skipped through getOrNull. A test should bind a carousel position and confirm the binder receives the adapter, the item and the position unchanged.